When reading a contact's postal addresses through the old Contacts API, the query finds no rows, so postal addresses never reach the QR code being built. Postal addresses from a contact should come back and be usable like other contact details.

The address lookup queries ContactMethods.CONTENT_URI, filtering on PERSON_ID and KIND with two bound arguments. The second argument is the MIME-type string "vnd.android.cursor.item/postal-address". In the old Contacts API the KIND column holds an integer code, and the postal kind is Contacts.KIND_POSTAL. The comparison therefore never matches, and the cursor logged by the "size" line probably comes back empty every time. The fix is to bind String.valueOf(Contacts.KIND_POSTAL) in place of the MIME string and leave the where clause as it is. Both values stay bound arguments rather than being concatenated into the selection. The comment should say that KIND is an integer code.

The same MIME string sits in ContactAccessorOldApi.getPostalAddresses, so that lookup gets the same change. Other places that use the MIME string to filter ContactMethods probably need a look too. A test should pin down that a contact with a stored postal address returns a non-empty cursor. It should also check that the contact's email rows are still excluded.